In the location management list, after a row is dragged to a new place, its click and control listeners still act on the position the row had before the move. As a result, taps can hit the wrong location. Rows that have moved need their listeners rebound to their current position, without a full list refresh.

Today onBindViewHolder with payloads looks only at the first payload. It handles "SWITCH_MODE" by calling applyEditMode, "REFRESH_NOTICE" by calling updateNoticeState, and "REFRESH_TEMP". Any other string leaves the row untouched. The per-row listeners are set up in the plain two-argument onBindViewHolder and capture the row's position there. When a drag moves items, a partial notify with none of these payloads never rebinds them, so the listeners keep the old index. A full notifyDataSetChanged would fix that but costs animations and a redraw of every row.

I am adding a fourth payload, "REFRESH_MANAGE_LISTENER", that calls the full onBindViewHolder(vh, position). That reruns the normal bind, listeners included, for only the affected rows. A dedicated method that resets just the listeners would be lighter, but reusing the full bind keeps a single source of truth. I also need to update the comment that counts the known strings. The drag-finish code in the touch helper or activity probably still has to send this payload over the moved range; that needs checking. A test should drag a row and confirm that tapping it afterwards acts on the location now at that position.